The comment screen for audio items misbehaves in several ways. Loading more comments jumps the list back to the top. If a page fails to load, the spinner keeps turning and endless scrolling stops for good. Tapping like before the count has loaded crashes the app. A like state that arrives late can land on the wrong comment. Recycled rows can show another comment's reply label and replies. Network connections are never closed. Scrolling, liking and replying should behave predictably, and a failed request should leave the screen usable.

Today each successful page fetch in GetComment builds a new CommentAdapter over the same list from getListComm, calls notifyDataSetChanged on it, and then calls setAdapter on RecycleComment. Attaching a fresh adapter rebinds every row and resets the scroll position, so each page load throws the user back to the top. The adapter set up in inView already reads that same list. So notifying it is enough, and the rows and position stay put. I keep the visibility toggles as they are. I also update the comment in the delete/reload path, which currently says the page-1 handler attaches a new adapter.

The failure paths are the second problem. onLoadMore advances pageNumber before fetching, and the scroll listener presumably sets its own loading flag. onFailure only shows a toast, so the avi indicator stays visible, the page counter is left one ahead, and the listener probably never asks again. To undo that, I need a handle on the listener. I keep the anonymous EndlessRecyclerViewScroll in a scrollListener field, assigned where it is added. On failure I hide the avi. When pageNumber is above 1, I step it back and clear loading, so a later scroll retries the same page. At page 1 there is nothing to roll back. I need to check that loading on EndlessRecyclerViewScroll is reachable from here and that clearing it is enough to re-arm it. The other request's onFailure, the one that reloads comments on success, also gets the avi hidden.

Background_GetLike writes its result into list.get(position) when it finishes. By then a delete-and-reload may have cleared or refilled the list. The result could then land on a different comment or fall outside the range. Capturing the Model_Comment in the constructor ties the result to the comment that asked for it. If that comment has gone, the write goes to a detached object and is harmless. The notify then refreshes the one adapter, which is now stable because page loads no longer swap it. The constructor's own get(_position) assumes the position is valid when the task is created, which should hold at bind time.

In the row binding, the path that hides EditComment and shows TextReplay leaves whatever label and nested replies adapter the recycled holder last had. I set TextReplay back to the forms_reply string and clear holder.RecycleComment's adapter, so a reused row starts collapsed. I'm inferring that this branch is the collapsed state, and I'll confirm against the toggle code.

The like tap calls Integer.parseInt on getLikeCount. Before the like fetch fills it, the count is empty and the tap throws NumberFormatException. I prefer ignoring the tap while the count is empty to guessing zero, because an optimistic "1" would be wrong for a comment that already has likes. Both the top-level handler and the reply handler need the same guard, and TextUtils must be imported if it isn't already. Separately, both AsyncTasks open an HttpURLConnection and never disconnect it. I hoist conn out of the try and disconnect it in a finally when it is non-null.

Tests should pin down the following. A failed page-2 load leaves pageNumber at 1, loading false and the avi hidden. A successful later page keeps the same adapter instance and the scroll offset. A like result arriving after the list is reset does not change any current comment. Tapping like with an empty count neither crashes nor sends a request. A recycled collapsed row shows the reply label and has no nested adapter.